The screens in the mine module tie their network requests to the activity lifecycle through short, unclear names: a cast to `m`, a call to `e(d_2.a(...))`, then `.b(observer)`. Nobody reading these calls can tell what they do, and they are hard to maintain or search for. In this activity, the count check, the PSN availability check and the verification-code request all use this form. The calls should use the lifecycle-disposal library's ordinary public API instead. Behaviour must stay exactly the same: requests are disposed on ON_DESTROY and reach the same observers.

Each request in this activity follows the same chain. It takes an Observable from `GameApi`, passes it through `e(...)` with `d_2.a(...)` wrapped around `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`, casts the result to `m`, and calls `b(...)` with a `BaseObserver`. The scope provider makes the intent clear: the subscription should be dropped when the activity reaches ON_DESTROY. The short names hide that intent, and they come from a `b.g.a` package that tells the reader nothing.

I'll rewrite each chain in the library's ordinary vocabulary. `Observable.as(AutoDispose.autoDisposable(provider))` gives an `ObservableSubscribeProxy`, and `subscribe(observer)` then replaces `b(...)`. I'll keep the explicit cast, now to `ObservableSubscribeProxy`. That keeps the expression the same shape as before and matches the sibling activities I'm converting the same way. Dropping the cast and relying on generic inference would be tidier, but it could change typing in ways I'd rather not mix into a rename. The cast is raw, so an unchecked-call warning is acceptable for now.

The lifecycle event stays ON_DESTROY everywhere, and the observers' bodies don't change. That covers `showLoading` before `getCount`, the `integer > 0` check that triggers `bindPsnAccount`, the success toast, and filling `editSolid` with the verification code. The `d_2` and `m` imports go, and the `AutoDispose` and `ObservableSubscribeProxy` imports come in. I still need to check that `AndroidLifecycleScopeProvider` is already imported in this file, since it isn't among the imports I'm changing.

The same chain appears in other mine activities. `BindPsnActivity` also builds its scope through `b_2.g(...)` where the others call `AndroidLifecycleScopeProvider.from(...)`, so it needs that call and its import replaced too. Other files use the fully qualified `b.g.a.m` cast, so a plain search for `m` would miss them. A test should check three things: the observer still receives success and error callbacks, a request in flight is disposed once the activity is destroyed, and a positive count still leads to the PSN bind request.